The LaunchDarklyFeatureService test casts the result of RuntimeEnvironment.getApplication() to Application, even though that call already returns one. The cast is redundant and raises a compiler warning. It also needs its own import. Drop the cast and keep the test behaving exactly as it does now.

In LaunchDarklyFeatureServiceTest, the call to LaunchDarklyFeatureService.init passes app = RuntimeEnvironment.getApplication() as Application. Robolectric's getApplication() already returns an Application, so the cast has no effect at runtime. Kotlin reports it as a "no cast needed" warning. The cast is also the only reason android.app.Application is imported in this file, as far as I can tell from the usage.

The fix is to pass RuntimeEnvironment.getApplication() directly and remove the android.app.Application import. Before removing the import, I'll check that nothing else in the file refers to Application. I won't touch the other init arguments: the UserContext, the empty customAttributes, and the Endpoint pointing at the local relay port. No production code changes. This is cleanup only, so no new test is needed. The existing test should compile without the warning and pass as before.